When the system restarts the update service after killing it, the service is started with no intent. It should then do nothing, and in particular start no download. Today that case is not covered, so a crash or a stray queued download could go unnoticed.

UpdataService is started with an intent that probably carries the download details, and it hands the work to DownloadManager. If the service is sticky, Android can restart it and call onStartCommand with a null intent. Code that reads extras straight from the intent would then throw, or it would enqueue a request built from empty values. I still need to check how onStartCommand handles its intent today, and add a null guard if one is missing. The fix could be a different return mode so the system never redelivers a null. Guarding inside the service is simpler and keeps the current restart behaviour.

The test should pin down the observable outcome rather than internals. I build the service with Robolectric, create it, and call onStartCommand(null, 0, 1) directly. Then I query the app's DownloadManager with an empty Query and assert the cursor has no first row. That shows nothing was queued, and it also shows the call did not throw.